Several view models, including the home-tab IndexViewModel, declare their bound item lists with types whose names (a.n.x, a.n.u) say nothing about what they are. We want them to use the standard data-binding observable list types, so the code is readable and list bindings keep updating the UI.

Right now IndexViewModel declares `list` as an x<MultiItemViewModel> and fills it with a new u<>(). It is unclear what those names mean. Judging by how the list is used, as the source for a multi-type RecyclerView binding next to an item-type mapping, they probably act as an observable list interface and an array-backed implementation. I will declare the field as ObservableList<MultiItemViewModel> and create it as an ObservableArrayList. Declaring the field as the interface keeps the binding adapter contract general. The same pattern appears in ClassifyViewModel, IntegralMallListViewModel, NoticeItemViewModel, the address, order, collect and search view models, and others, so I will change them together rather than leave a mix of types.

Where a companion observable field used `c(...)`, it becomes ObservableField with `set(...)`. Any other short-named calls on these fields still need a look, because they will not compile against the new types. Calls through the plain java.util.List interface, such as add, clear and addAll, should carry over unchanged. A test should check that refreshing the home page still clears and refills `list` and that the bound list updates. Layouts that bind to `list` probably need no change, but I should confirm that.